The lantern row on the member home tab (the strip of small icon entries with a label and a red dot) has to render and respond like the other server-driven cards. The lantern item's view structure is being changed so that its outer container is a FrameLayout holding the ConstraintLayout, instead of the other way round. The generated binding for ucvip_portal_item_lantern.xml still assumes the old nesting. Until the two agree, the lantern item can fail to bind and the home list breaks. The binding's root type and field lookups should match the new structure.

Today UcvipPortalItemLanternBinding treats the layout root as a ConstraintLayout. bind() casts the incoming root view to ConstraintLayout and exposes it as lanternCl. It then finds lantern_fl as a child FrameLayout, followed by lantern_image, lantern_tv and lantern_reddot. getRoot() returns ConstraintLayout. The constructor takes lanternCl before lanternFl, and the fields are declared in that same order.

The lantern item now nests the other way: a FrameLayout with id lantern_fl is the root, and a ConstraintLayout with id lantern_cl sits inside it. With the current binding, the cast of the root to ConstraintLayout would throw a ClassCastException. So the binding has to flip: the root is cast to FrameLayout and becomes both rootView and lanternFl, and lantern_cl is looked up as a child. A missing lantern_cl then goes through the existing missingId path, which throws the "Missing required view with ID" NullPointerException. The lookups for lantern_image, lantern_tv and lantern_reddot and their null checks stay as they are.

I keep the public field names lanternCl and lanternFl and their types, so callers that reach into the binding keep compiling. Only getRoot()'s return type changes from ConstraintLayout to FrameLayout. Any caller that stored getRoot() as a ConstraintLayout, or set ConstraintLayout-specific params on it, probably needs a look. I also reorder the constructor parameters and fields so the root-backed view comes first, matching how bind() builds the binding. The constructor is private, so this reorder has no effect outside the class. The layout XML itself has to carry the new nesting with the same ids, and the adapter code that inflates this binding should be checked for any assumption about the root type.

For tests, the member home fragment test that loads every card type from the stub server already expects the lantern view type, 1000, in the list. Scrolling to that position should create a view holder without a cast failure. A useful check is that the item's root is a FrameLayout, and that lantern_cl, lantern_image, lantern_tv and lantern_reddot resolve beneath it. Asserting that a lantern's label text appears would further confirm that binding works end to end.